The shared request header type in ProtoMessages2 is being renamed from PbHead to Record. TripleIntRequest still imports and declares PbHead, so it will not compile once the old name is gone. It needs to use the new name, like the other request classes, while keeping its encoding unchanged.

TripleIntRequest.encode always sets score, rank and bonus from mode, count and flags. It then calls buildPbHead() and keeps the result in a local typed as ProtoMessages2.PbHead, throwing NullPointerException if that result is null. The header message is now called Record in ProtoMessages2. That means both the import and the local's declared type point at a name that is going away. This is probably a compile error, not a behaviour problem.

The smallest fix is to swap the import and the declared type to Record and leave everything else alone. That includes the variable name pbHead and the helper name buildPbHead, which the other request classes also keep. Renaming the helper would reach into BaseRequest and every subclass, so I am leaving it out of scope. The null check and the three unconditional setters stay exactly as they are. A test should confirm that encode still writes all three ints, including zero and negative values, along with the header. The other request classes already have the same edit, and BaseRequest's return type still needs a look.